The confirmation dialog names its callbacks and button labels in a way that no longer matches the code that builds and uses it. The screen that asks the user to confirm before creating audio sets a positive action, a negative action and a dismiss action, and the shared dialog button listener expects the same. The dialog still uses its older, muddled names (a "confirm" action, a "check" action, "confirm"/"cancel" labels), so those call sites do not line up. It also still extends the app's own dialog base class. The dialog should expose plain positive/negative naming and behave as a standard fragment dialog, as the other dialogs now do.

Right now ConfirmDialog extends BaseDialog and exposes onDismissed, onConfirm, onCheck, confirmText and cancelText. onViewCreated dismisses at once when onCheck is null. Otherwise it fills in title and message and hides each one when it is empty. It puts confirmText on the ok button (binding.fifth), or hides that button with no listener when the text is empty, and it puts cancelText on binding.second. Both buttons share a DialogClickListener, and onDismiss always calls onDismissed.

The names are the problem. onCheck is the field that gates whether the dialog shows at all, and it is the ok action. onConfirm is probably the cancel-side action, which is the opposite of what its name says. The code that uses the dialog has already moved on. CreatingAudioFragment assigns dialog.onPositive, dialog.onNegative and dialog.onDismiss and shows the dialog through DialogUtils.showDialog with a "ConfirmDialog" tag. The listener's confirm case runs onPositive for R.id.ok and onNegative for anything else, then dismisses. With the dialog still on the old names, none of this fits. So I am renaming the dialog to match its users: onCheck becomes onPositive, onConfirm becomes onNegative, onDismissed becomes onDismiss, confirmText becomes positiveText and cancelText becomes negativeText.

I could keep the old fields and add aliases. I am not doing that, because two names for one action is how this got confusing. A clean rename lets the compiler find every stale use. The base class changes for a similar reason. ExportDialog and RecordParamsDialog are moving to androidx DialogFragment, and the fragment now shows the dialog through a plain fragment-manager path with a tag instead of a custom task. Extending DialogFragment directly fits that. I still need to check that BaseDialog supplied nothing this dialog relies on, such as window sizing or a theme. If it did, that has to move into this class or the dialog will look different.

One quirk comes with the rename. The field onDismiss has the same name as the overridden onDismiss(DialogInterface) method. Java allows a field and a method to share a name, but inside the method I will read this.onDismiss into a local so the intent stays clear. The early-dismiss path needs a note too. A dialog recreated by the fragment manager after a configuration change or process death comes back without its lambdas, so onPositive is null and the dialog closes itself. onDismiss fires on that path as well, but after a restore it is also null, so nothing runs. I will say this in the comment and the class doc, and also note that ok runs onPositive and cancel runs onNegative.

The behaviour itself stays as it is. An empty positiveText still hides the ok button and attaches no listener, so the dialog cannot be confirmed. A null onNegative is allowed, and CreatingAudioFragment passes null, because the listener checks for null before calling the action. Any other caller still using onCheck, onConfirm or the old text fields will stop compiling, and I need to fix each one. I also need to make sure nothing still expects a BaseDialog-typed instance.

A test should pin down the following. Tapping ok calls onPositive once and then dismisses. Tapping cancel calls onNegative, or just dismisses when it is null. onDismiss fires on every dismissal. A dialog created without onPositive closes immediately and binds no views. Empty positiveText or negativeText hides the matching button.